In ContactsAdapter2, the row view holder finds the badge and head views by raw integer IDs instead of named R.id constants. Once resources are regenerated, those numbers can point at the wrong view or none, so rows can break. The lookups should use the named IDs.

In getView, when convertView is null, ContactsAdapter2 fills the view holder. Most fields already come from named constants such as R.id.name, R.id.extra_msg, R.id.divider and R.id.letter. Two do not: badgeView uses 2131361898 and headView uses 2131361894. These literals only work while the generated R class happens to assign those exact values. If a layout or resource is added, the values shift. The ImageView cast could then fail, or findViewById could return null and cause a crash later. I am replacing them with R.id.fragment_contact_item_group_rightarrow and R.id.headlayout, which I believe are the IDs those numbers currently resolve to.

I still need to check that the row layout really declares both IDs. If no layout declares them, the build fails, which is the early failure I want. The same cleanup is going on across the other activities and adapters, so I am not inventing a helper. A test should inflate a row and confirm both fields are non-null and have the expected types.